The colors-reset listener sends its result as a raw -1 and needs a comment to say that means RESULT_OK. Its constructor parameters carry unclear "2" suffixes. The listeners in this activity package should be brought in line so they read clearly and name the Android result code.

Right now ResetColorsClickListener clears the taskbar and start menu color preferences and applies the edit. It then calls setResult(-1) on ColorsActivity and finishes. The comment beside that call explains that -1 is RESULT_OK, which shows the literal does not speak for itself. I am replacing it with Activity.RESULT_OK, which needs an import of android.app.Activity, and I am cutting the comment down so it only says the result is sent after the reset is applied. The constructor parameters colorsActivity2 and editor2 are renamed to match their fields. That means the assignments now have to go through this. to stay correct.

This is meant to change no behavior. RESULT_OK has the value -1, so callers still get the same code. I am making the same cleanup in the sibling listeners so the package stays consistent, including AppsListItemClickListener's setResult and its parameter names. A test should check that, after a click, the two color preferences are cleared and ColorsActivity finishes with RESULT_OK.